Downloads can hang when the server closes the connection before all of the announced content has arrived. They should stop and stay marked as not completed instead of looping. Following a redirect also leaves the previous input stream open, and that leak should stop.

The read loop in FileDownloadTask only treats the download as completed once downloadedSize reaches contentSize. Any smaller total just hits continue and reads again. If the stream ends early, read returns a negative value and keeps doing so, so the loop spins without progress. I want to check for read < 0 only inside the branch where bytes are still missing and break out there. That leaves downloading and completion untouched, so the task reports a not-completed download. A read that ends exactly at contentSize still falls through to the completion path. I'm not changing the loop's termination condition more broadly, because a short positive read must still loop. I should still check how downloadedSize is updated before this check, in case a negative read is added to it first.

In the redirect branch, `is` is reassigned from the new URL's openStream() without closing the old stream. Closing it first is enough. Tests should cover a server that closes after a partial body (the task ends, not completed, with no hang), a full download (completed), and a redirect (the original stream gets closed).